When a DateInputField is built with -1 for the year, which is meant to show the current date, the year list it builds is wrong. Property change listeners added to the field also never hear ordinary component property changes such as "background". Both should work as a normal Swing component would.

The constructor passes yr straight into createComponents as yr - defaultYearsBack and yr + defaultYearsForward. With -1 as the "current date" value, the year list therefore sits around year -1 instead of around today. The fix is to turn -1 into Calendar.getInstance().get(Calendar.YEAR) before the range is computed. I keep the translation local rather than changing createComponents. Month and day handling for -1 probably happens elsewhere and still needs a look.

The addPropertyChangeListener and removePropertyChangeListener overrides send listeners to a private propertyChangeSupport. Events the JPanel fires itself, such as "background", go to the component's own support, so those listeners never hear them. Delegating to super fixes that. Whatever fires the field's own events through propertyChangeSupport must then fire through the component's firePropertyChange instead, and I still have to check that. The existing NullPointerException catch stays. A test should build the field with -1, -1, -1, check that getDate matches today, then set the background and confirm the listener hears "background".